The interstitial (and banner) integration for the HyBid/Pubnative SDK lives under the unclear name "RenmeVan", even though it wraps net.pubnative.lite.sdk classes such as HyBidInterstitialAd and HyBidAdView. Anyone reading the ad setup has to know that mapping. Rename it so the code says HyBid throughout, with behavior unchanged.

InterstitialAdapterSet builds its provider list from constructor dependencies. One entry is a RenmeVanAdProvider built on DelegatingServices(renmeVanComponent, mode). The component is a DalvaVelAdapter over a PubnativeNetwork. The provider casts it to reach PubnativeContract.getConfig().adUnitId(), and the load callback works with HyBidInterstitialAd. The "RenmeVan" name matches nothing in the SDK, so the fix is a pure rename. I am not adding a new alias or wrapper, because that would leave two names for one thing.

In this file that means updating the two imports from ads.interstitial, the constructor parameter (now hyBidComponent of type HyBidComponent), and the entry in the provider list. The order in that list stays the same. Other code has to change along with it: the provider, component, load callback and controller classes; the DelegatingServices constructor overload, which must still assign kind 1; the banner adapter and loader, including the app.renmevan package becoming app.hybid; and the related KDoc. The DI wiring that passes the component by parameter name probably needs a look as well. A compile check plus the existing interstitial and banner load tests should confirm that the DelegatingServices overload still maps HyBidComponent to kind 1 and that the provider's ad unit resolves as before.